During a plan calculation the progress display misbehaves. When the yearly loop runs past the policy term, the term bar climbs above 100 and the counter reads more than the term, such as "21/20". The plan percentage text lags the plan bar, and pressing stop may not halt the worker promptly. The display should stay within bounds, agree with the bars, and stop reliably.

Each pass of the yearly loop sets `progress = 10.0 + incrementTerm*(++i)` and builds the term text as `i+"/"+term`. Nothing bounds `i` by `term`, so any plan whose loop runs longer than the term (probably deferred or joint-life cases) pushes progress past 100 and shows a count above the term. I will cap the step count at `term` with `Math.min` in both the progress formula and the counter text. This keeps the loop itself untouched, so the yearly figures stay the same. Clamping only `progress` to 100 would still leave the counter wrong.

`mainProgress` is assigned inside the Runnable posted to `progressBarHandler`, but `setPlanText` reads it on the worker thread right after the post. The text therefore shows the previous year's value or the initial one. I will compute it before posting and let the Runnable only read it. `isStopped` is probably set from the UI thread while the worker polls it, so it becomes `volatile`. Sibling IMC classes follow the same pattern and need the same three edits.

Tests should check three things. Progress never exceeds 100 and the counter never exceeds `term`, even for extra iterations. The plan text matches the plan bar. Stopping mid-run ends the loop.